The switch in each custom shared inbox row ignores taps, and its on/off position is re-randomized every time the row recomposes, so it can flip on its own. Each row's placeholder switch should keep a stable initial state and respond when the user toggles it.

In CustomSharedInboxRow, checkedLocal is a plain val set from Random.nextBoolean() in the composable body, so every recomposition picks a new value. onCheckedChange is empty, so a tap can't change anything either; the switch looks interactive but is effectively random and inert. The existing comment says checkedLocal drives both checked and the thumb icon, and that pairing stays intact.

I'll keep the random placeholder but hold it in remembered mutable state and have onCheckedChange write the new value into it. Keying remember on model means a row showing a different model gets a fresh random value instead of inheriting a neighbour's, which probably matters if rows are reused in a lazy list. The state is still local and lost when the row leaves composition; that's acceptable for a placeholder. This needs the remember, mutableStateOf, getValue and setValue imports. A test should check that the switch value survives recomposition and flips when tapped, with the thumb icon following it.